The image effect repository has no way to reach the AI drawing or art signature features. Callers cannot list AI drawing categories, fetch the templates within a category, poll an AI drawing result by its URL, or submit text to be turned into a styled signature. The module's public layer is gaining these features, so the repository needs matching calls. The AI drawing calls should return their typed results. The signature call should accept a style type, the text and three colours (text, stroke, background) and return a task id, like the other asynchronous effects.

Right now the repository is a thin wrapper over ApiService. Each method builds a request, either with signedMultipart for uploaded files, as ageChange does, or with body(...) for plain parameters, as cartoonFaceVideo does, and then returns the Observable from the API. Adding the new features to ImageEffectModule needs repository methods for them, since the module probably reaches the network only through this class.

I'll follow the body(...) pattern for all the JSON calls. aiDrawCategory sends category_id. aiDrawTemplate sends category_id and template_id. artSignature sends type, text, color, stroke_color and background_color. The signature type arrives as the ArtSignalType enum, and I'll turn it into the server's value with ImageEffectModule.getArtSignalType so that mapping stays in one place and isn't copied here. The AI drawing result comes from a URL the server hands out, so aiDrawResult just passes that string to api.aiDrawResult with no body. The return types are ResultAiDrawCategory, ResultAiDrawTemplate and ResultAiDrawApply. artSignature reuses TaskIdResult so the existing task polling can handle it.

Other things have to exist with this: the matching ApiService endpoints, the three new entity classes, the ArtSignalType enum, and getArtSignalType on the module. It needs a check whether the server expects the colours in a particular format, such as hex with or without '#'. Tests should pin the exact field names each method sends, confirm that each ArtSignalType maps to the expected server value, and confirm that aiDrawResult passes its URL through unchanged.